The game screens and list items get their layout IDs from a separate holder class, LayoutRes2, instead of from the module's generated R class. This indirection is unclear and is one more class to keep in sync with the layout files. Every screen and adapter item type should point straight at R.layout, with no change in what gets inflated.

Right now SpDetailFragment returns LayoutRes2.game_fragment_sp_detail from getLayoutId. It also registers the MultiTypeAdapter item types SpItemQuestionBean and SpResultItem against LayoutRes2.game_item_sp_question and LayoutRes2.game_item_sp_img_detail. Many other screens in the module do the same, for example GfFragment, DtFragment, MgFragment and AiHomeworkPlayActivity. The field names match the layout file names, so R.layout with the same names should give the same resources. That takes away the need for the extra holder. I'll swap the import to com.welrinix.lib.game.R and reference R.layout directly. I'm not touching the bindings, BR or GameViewIds, because the task is only about layout references.

Every caller has to move together, across the shown fragments and activities and the other files that still import LayoutRes2. Once none are left, the holder can probably be deleted, but I need to grep for remaining users first. I should also check that each of these layouts actually exists in this module's res/layout, and that none is only reachable through some alias in the holder. A build plus a quick test that inflates the sp detail preview would confirm the grid and both item types still render.